When a monthly plan renews on a day the current month doesn't have (for example the 31st), the renewal on that month's last day is handled wrongly. On 30 April, a plan set to renew on the 31st should start a new period that day and run to 31 May. Today that day is treated as part of the old period, so usage is counted against the wrong cycle. Monthly periods need to be correct at month ends.

In PlanPeriod the first decision is whether startDay is greater than todayDate. With startDay 31 and today being 30 April, that is true, so the code takes the "renewal is still ahead" branch. It probably places the period start on the last day of the previous month. But 30 April is the clamped renewal day, so a new period should begin today. The else branch already has a startDay >= maxDays case, but its comment says it runs only when startDay equals both today and the month length, and it builds a 1st-to-last-day-of-this-month period. That does not match a renewal-day period either. So I compare Math.min(startDay, maxDays) against todayDate, which lets the last day of a short month count as the renewal day. In the clamped case I set periodStart to today. I then move to the first of next month, so adding a month cannot overflow, and set periodEnd to startDay clamped to that month's getActualMaximum. For 30 April that gives 31 May. A plan renewing on the 31st would end on 28 or 29 February, and renewals on ordinary days are unaffected.

The test needs a fixed "now". I mock Calendar.getInstance statically with CALLS_REAL_METHODS to return 30 April 2027 at 15:00. I check that the start is 30 April at midnight and the end is 31 May. mockStatic needs Mockito's inline mock maker, so the test dependencies still need a look.